Feedback reports sent from the VPN diagnostics flow do not say which zone the user was last connected to, or whether that zone is free. Support needs both to sort out connection complaints, and the upload format now expects them. The report's first two fields should also carry the feedback's own id and its date, which is what the feedback request holds. A missing zone or an unreadable zone list must not stop the report from being sent. The rest of the behaviour stays as it is: a failed save still blocks the upload.

Right now `VpnDiagnosticsUseCase` runs the save result through a chain of `when` checks on `Result`. The VPN status, network info, connection stats and saved connection count are folded into one `Triple`, and only a full success turns into a `DiagnosticsReport` for `reportRepository.uploadFeedback`. It fills the report from `report.userId` and `report.appVersion`. It reads the count through `settings.dataStore.getVpnConnectionsCount()` and logs with `settings.context` and `settings.tag`. Nothing in the report says anything about the zone.

The uploader's VPN connection model now wants a zone id and an `isFree` flag. It takes the server id, IP and location from the `VpnServer` and the zone details from the report. The `VpnServer` I already pass does not carry its zone, so the use case has to find it. The feedback request type also has `id`, `date`, `email` and `message`, so `userId` and `appVersion` must become `id` and `date`. Other pieces shift around me as well. The data store sits behind a `Lazy`, so I have to call `get()` before the storage extension `getVpnConnectionsCount`. That call returns a plain value, so I wrap it in `SuccessResult` and type it `Result<Int>` so the existing chain still matches. The logging goes through `settings.logger` and `settings.logTag`.

To find the zone, I take the zone id from `settings.getLastVpnConnection()` and look it up in `connectionStats.serverRepository.getVpnZones()`, matching on `Zone.id`. I could add the zone as one more link in the `Result` chain, but then any failure in the zone lookup would drop the whole report. A report without a zone is still useful. So I use safe casts that fall back to null, and the zone goes in as an optional last argument. I could also have the uploader look up the zone itself. I keep it in the use case because the uploader only maps a finished report onto API models.

The `Result` types are generic now, so the `is` checks need `ErrorResult<*>` and `SuccessResult<*>`. After that the values come out untyped. The tuple needs casts to `Triple<*, *, *>` and `Pair<*, *>`, the count to `Int`, and the pieces to `IpInfo?`, `VpnServer?` and `List<FeedbackPurchaseApiModel>`. The combined error is returned as `Result<Unit>`. The casts to `List<FeedbackPurchaseApiModel>` and `Result<Unit>` are unchecked, so a wrong element type would only show up later. The purchase list in particular has to already hold API models, because the uploader passes it through as it is.

Several edge cases follow. With no last connection, or a last connection without a zone id, the lookup probably finds nothing and the zone stays null. The uploader then writes an empty zone id and `isFree` false. If `getVpnZones` returns an error, the zones are null, and so is the zone. Anything in the list that is not a `Zone` is filtered out. If the count read throws, the exception propagates rather than becoming an `ErrorResult`. A failed save still flows through the chain, so the remaining data is read but never uploaded.

Alongside this, `DiagnosticsReport` needs a nullable zone parameter after the purchases, and the imports need updating. Tests should pin down these cases:
- A last connection whose zone is in the list produces a report carrying that zone.
- A missing last connection or a failing zone list still uploads, with a null zone.
- The report carries the request's id and date.
- The saved connection count ends up in `DeviceData`.
- A failed save returns its error and never calls the uploader.